The click listeners for the app list and the action list still cast the adapter's getItem result to AppInfo or ActionItem by hand. These casts should no longer be needed, so that the compiler checks the row type and the call sites read cleanly.

Right now onItemClick in AppListItemClickListener takes activity.appAdapter.getItem(position) and casts the result to AppInfo. AppItemClickListener does the same with an ActionItem cast. Those casts only exist because getItem is typed as Object. As long as that holds, a wrong item type is caught only as a ClassCastException when a row is tapped. If the adapters declare their element type, so that getItem returns AppInfo or ActionItem directly, both casts can go and the compiler checks the assignment.

The adapters' declarations probably change alongside this. I still need to confirm that the field type of activity.appAdapter and the adapter in AppItemClickListener carry the concrete generic or subclass type. If they don't, dropping the cast will not compile. Nothing changes at runtime. appInfo.icon and the createMode branch work exactly as before. A test should check that tapping a row still passes that item's icon bytes into the CreateGestureActivity intent.